The adapter constructors take their shared image cache through a parameter named `il`. The name is unclear and reads like a leftover from an older loader type. I want descriptive parameter names so the constructors explain themselves. Behaviour must not change.

`GalleryChampionSaleAdapter`'s constructor takes `ImageCache il` and stores it in `mImageCache`. It then sets the placeholder bitmap on that cache. `SpellsAdapter` uses the same terse `il` name. Its dialog's back-button listener has an `arg0` parameter, which is a generic name. None of these names says what the value is. I'll rename `il` to `imageCache` in both constructors and `arg0` to `v` in the click listener. I'll leave the field names and the constructor signatures' types alone.

Java parameter names aren't part of the call signature, so callers need no edits and nothing external can break. The one risk is missing a use of `il` inside a constructor body, so I'll rename every use, including the `mImageCache` assignment. The existing comments already warn that setting the placeholder overwrites it on the shared cache. That behaviour stays as it is. There is no behaviour to test beyond the code still compiling.